The blob buffer class stores its chunks in a list typed as plain Object, so every read of a chunk needs a cast to byte[], and nothing stops a non-byte value from being put in. The same file also has redundant numeric casts in index and throughput arithmetic and a cryptic counter name in its self-test. I want the chunk storage to say what it holds, with the needless casts and unclear names gone. Behaviour, output and log messages must stay exactly the same. This is part of a wider tidy-up of the binary serialisation code.

The class keeps its content as a list of fixed-size chunks in `data`. The field is declared as an ArrayList of Object, but every place that reads from it treats the element as a byte array. `getCurrentBuffer`, the reader's buffer lookup by `bufferIndex`, and the loop that walks `data` by index each cast `(byte[])` on the result of `get`. The casts are noise at best. At worst they hide a mistake: if anything ever added a non-array object, the failure would be a ClassCastException at read time, far from the cause, instead of a compile error where the bad value goes in.

The fix is to give the list its real element type, `ArrayList<byte[]>`, and drop the casts at each read. I prefer this to wrapping the chunks in a small holder type or to a helper that casts in one place. The list only ever holds raw byte chunks, and a typed generic list says that directly. It also costs nothing at runtime, because erasure produces the same bytecode apart from the checkcasts the compiler now inserts itself. Before finishing, I should check every place that adds to `data`, the chunk allocation path in particular, to confirm it adds byte arrays. The compiler will flag any place that doesn't.

While I'm in the file, I'll remove a few other casts that do nothing. `getCurrentBufferIndex` wraps `cursor / targetBufferSize` in `(int)`. `targetBufferSize` is an int, and `cursor` is probably one too, in which case the integer division already gives an int; I need to confirm `cursor`'s type, since the simpler form compiles only if it is an int. The throughput lines in the self-test cast `blob.length()` and `readTime`/`writeTime` to float before mixing them with float literals. Java's binary numeric promotion already widens them to float at that operation, so removing the casts leaves the result the same. That includes the case where the elapsed time is 0 ms, because float division by zero gives Infinity either way. The progress percentage, `(float) i / blob.length() * 100`, likewise needs only the first cast. `String.valueOf` still gets the same float, so the truncation to two decimal places behaves as before.

The counter `cdo_print` is unclear. It counts bytes compared since the last progress message and resets after the `== 1000000` check fires, so I'll call it `bytesSincePrint`. The threshold, the reset and the increment in the else branch stay as they are. I'll leave the log texts untouched, including the "Mbps" label, so the output does not change.

This matches the other clean-ups going in alongside it. In those, literal sizes become the `CBookwormBinarizer` length constants, `32767` becomes `Short.MAX_VALUE`, `== null ? false : true` becomes `!= null`, `(float)1.43` becomes `1.43f`, and the parameter `ccc` gets a real name. None of these should change behaviour either.

For testing, nothing new should be observable, so the existing round trip is the check. That means writing a source file through the blob, reading it back, and comparing byte for byte. It should be run with inputs that fill exactly one chunk, that cross a chunk boundary, and that leave a partial last chunk, because the last-chunk handling in the `data` loop uses `currentWriteBufferPosition`. The throughput and percentage messages should look the same as before the change.